In the swap contract screen, the 24h change-rate text does not take the user's rise/fall colour setting. Users who pick red-for-up or green-for-up should see that percentage coloured for up or down, to match the K-line chart and the rest of the app.

TickerObserver formats the change rate with a trailing "%" and stores the direction in fragment.priceUp from it.second. Nothing here colours changeRateText, so its colour does not follow the user's trend preference. I add the colour where the direction is already known. I compare ThemeManager.getColorMode() with TrendColor.RED_UP_GREEN_DROP.mode to get redUp. Then I pick theme_up_red when it.second equals redUp, and theme_drop_green otherwise. That one equality covers all four cases: up or down, under either mode.

It may be cleaner to bind the colour off priceUp in the layout. But setting it in the observer keeps it next to the value, and uses the same theme colour resources the K-line uses. requireContext() can throw if the fragment is detached when a ticker comes in, so the observer's lifecycle probably needs a look. A test should check the colour for rising and falling prices under both colour modes.